The ambient volume setting on the palette is currently its own audio-settings object holding a bare volume number. It should be a plain scale value that can tell interested parts of the game when it changes, in line with how other adjustable values are probably handled. The map's ambient terrain loops must keep the same loudness for a given setting, so that moving the slider still scales them exactly as before.

Right now the renderer caches palette.ambientVolume in a local and, when it mixes the ambient loops, multiplies its volume field by a per-loop share factor. The active and pending loops use factors capped at 1.0. The retry and water loops only start above their 15% and 30% shares and are capped at 0.3. The pending loop is only touched when it is non-null. The trouble is the type of the setting, not the mixing. A dedicated audio-settings holder with a raw field gives nothing a way to react to changes. I want the palette to hold a scale-with-notification object instead, which probably matches other scale settings.

In this file the change is narrow. The local takes the new type, and each of the four setVolume calls reads its scale field where it read volume. I am leaving the share math, the caps and the null check on pendingLoop exactly as they are. I could keep the old object and just add a listener to it, or copy the value into a float on the palette. But a float can't notify anyone, and a second notifying type would duplicate the scale one. Elsewhere the palette field declaration, its construction and whatever UI or loader writes the ambient volume have to move to the new type; that still needs a look. A test should check that, for a fixed setting and terrain mix, each loop gets the same volume as before. It should also check that a null pending loop is still skipped.